When cookies are looked up for a request, expired cookies are left out of the result, but their saved preference entries are not reliably deleted. The keys used to delete them come from the requested URI, while the cookies were stored under a different URI whose path matched. As a result, expired cookies remain on disk and in memory. Expired cookies should be cleaned up under the URI they were actually stored under. Path matching should also not fail when a stored path is empty.

Right now the lookup walks every stored `cookieUri` and checks whether its path matches the target path. On a match it adds the whole stored set to `collectedCookies`. Only after that does a second pass pick out expired cookies and delete their preference entries, with keys built from the requested URI. A cookie saved under "/a" and requested via "/a/b" is therefore deleted under the wrong key. Its preference entry survives. The in-memory set in `cookieMap` also keeps it, because the second pass only removes it from the collected list.

I want to handle expiry inside the match branch, where I still know `cookieUri`. I'll walk the stored set with an iterator and call `iterator.remove()` on each cookie where `hasExpired()` is true, which drops it from the map's own set. I'll gather those cookies and, if there are any, pass them with `cookieUri` to `removeExpired`. I still need to check that helper's signature and that it builds keys from the URI it is given. Only the remaining live cookies go into the result. The later pass can stay as a safety net, and I'll update its comment to match.

While I'm here, the path check calls `charAt(length() - 1)` on the stored path, which throws when that path is empty. `endsWith("/")` returns false in that case instead.

Tests should store a short-lived cookie under "/a", query "/a/b" after it expires, and assert three things: the cookie is not returned, the "/a"-keyed preference is gone, and the in-memory set no longer holds it. Another test should cover an empty stored path without an exception.